Several response handlers in AccelaAPIs use local variable names that hide what they hold. The time-accounting handler calls its JSON array jsonCommitTypes and its group committime. The inspector handler calls the first result Jdata. The inspection-ID handler uses o and ob, and the custom-table handler uses jritemData and jritem. Anyone reading or changing these parsers has to work out each name from context, and the "commit" names suggest a different concept altogether. Each of these locals should be named after what it actually holds. Behaviour must not change at all.

The handlers in question all parse JSON responses into app objects. Their logic is fine, but their locals are named badly. In the time-accounting batch handler, each entry with status 200 has its "result" array read into jsonCommitTypes. The group at index i of AccelaConstants.getArrayTimeAccountingGroups() is cast into a variable named committime. Each element becomes commitTypesAllData before it is handed to the TimeAccountingType constructor. Nothing in that block deals with commits, so those names point at the wrong domain concept. The other handlers have the same kind of problem in smaller doses. The inspector handler reads the first result object into Jdata. The inspection-ID handler walks the results with o and the inspections with ob. The custom-table handler stores the result array in jritemData and its first element in jritem.

The fix is to rename each local after what it holds. The result array of time-accounting types becomes jsonTimeAccountingTypes, each element becomes jsonTimeAccountingType, and the cast group becomes timeAccountingGroup. Jdata becomes jsonInspector, and I update its reads of firstName, middleName, lastName and department to match. In the inspection loop, o becomes result and ob becomes jsonInspection. For the custom table, jritemData becomes jsonResult and jritem becomes jsonCustomTable. The json prefix separates raw JSON from the model objects built from it, which matters because timeAccountingType and customTable already sit next to these variables.

I considered doing more while I am in these blocks. I could replace the cast with a typed list, or make the inspector parsing safer, but either would change behaviour or touch other files. This task is meant as a pure rename. The existing comments record real behaviour and I leave them as they are. A non-200 entry is skipped and its group keeps its old types. A type that fails to parse is dropped on its own. Only the first result entry is read. An entry with no inspections array throws and the task is not told. A replaced custom table moves to the last position. Some of that behaviour may deserve fixing later, but not under a naming change.

The main risk in a rename is scoping. Every new name has to be unique in its enclosing scope and must not shadow anything that is still used. The local result in the inspection handler sits inside a block that also holds resultArray and apiResponse. Nothing else visible there is named result, but I should check the surrounding method with the compiler. jsonResult in the custom-table handler needs the same check. I also need to catch every remaining use of each old name. Jdata is used in several switch cases, and committime is used again after the inner loop when setArrayTimeAccountingTypes is called. A missed use would simply fail to compile, so the compiler catches mistakes here.

All the renamed variables are locals inside anonymous callbacks, so no other file should need to change. A project-wide search for the old names is still a cheap way to confirm that.

Tests cannot see local names, so the point of any test is to show that behaviour is unchanged. If the response handlers can be exercised with canned JSON, the checks should cover these cases. A time-accounting batch with one 200 entry and one non-200 entry should update only the matching group. An inspector response should populate the name fields. An inspections response should yield the sequenceNumber list. A custom-table response should replace an existing table with the same id and append the new one at the end.